The helper that waits for ImageLoader to finish loading a picture and run its callback lives only in the consult test base class. Tests outside that hierarchy cannot reuse it without copying it. It should be available as a shared test utility so any Robolectric test can wait for image loads.

Right now ConsultTestBase has a package-private static awaitImageLoader. It calls TestSupport.idleUntil until ImageLoader's private static imageCache map, read through ReflectionHelpers, contains the url. It then sleeps 100 ms, because the loader posts its callback just after caching, and idles the main looper. ChatTest and GroupMessagesTest call it through inheritance. The helper has nothing to do with consultations, and it already depends on TestSupport, so TestSupport is the natural home. Moving it there also lets me drop the fully qualified names for plain imports of Map, ReflectionHelpers, ImageLoader and Looper.

I make it public static in TestSupport and delete the copy in ConsultTestBase so there is one definition. ChatTest and GroupMessagesTest each need to import TestSupport and call TestSupport.awaitImageLoader. The fixed sleep and the reflection on the "imageCache" field name stay as they are. If ImageLoader renames that field, the helper breaks at runtime, not at compile time. TestSupport probably already statically imports shadowOf, but I should check. The existing chat and group-message picture tests should still pass unchanged.